On the device rename screen, tapping save locks the name field (focus, cursor and focusability are all dropped) and it never comes back. If the name is blank, the network request fails, or the server rejects the rename, the user stays on the page but cannot edit the name to try again. After any rejected or failed save, the field should be editable again.

Right now `saveAction` calls `clearFocus`, hides the cursor and sets `isFocusable = false` on `nameEditText` before it validates anything. Nothing ever turns these back on. The blank-name branch shows an error and a warning dialog but leaves the field dead. `reNameDev` has an `onFailure` path that shows the no-internet tip, and the page is meant to stay open for another try, but the field stays locked there too. The same is true for the server-error branch that shows a mapped or unknown-code warning. The lock on input during the check and the send is fine. The bug is that it never ends on the paths that keep the user on the page.

I'll add one small helper that turns `isFocusableInTouchMode`, `isFocusable` and `isCursorVisible` back on, and call it from all three non-success paths. Setting `isFocusable = false` most likely also clears focusable-in-touch-mode, which is why both flags need restoring. The network callbacks may not run on the main thread, so the helper wraps its work in `runOnUiThread` and is then safe to call from any of them. I won't touch the success path, because it presumably leaves the page. A test should check that after a blank submit, a failure callback, and an error response, the field can be focused and typed in again.